In ArrayFrameWriter, the fields and constructor parameters called connection and session are misleading. One holds a ByteArrayWriter buffer and the other an ObjectCreator. A reader could think this writer talks to a network connection or keeps session state. The names should say what these objects are, so the encoding path is easier to follow.

ArrayFrameWriter keeps a ByteArrayWriter in a field named connection and an ObjectCreator in a field named session. In write, it passes both to MessageEncoder.writeName and then to AmfWriter.write for each element of packet.value cast to Object[]. Neither name fits. The writer fills a byte buffer, and the second object creates objects. Nothing here is a connection or a session. I'll rename them to buffer and creator in the fields, in the constructor parameters and their assignments, and at both call sites in write. The packet and encoder fields keep their names.

The fields are package-private and final, so other classes in the package might read them by name. I still need to search for uses of .connection or .session on this class and update any I find. Callers of the constructor pass arguments by position, so they need no change. The behaviour must stay exactly as it is, including the cast exception when packet.value is not an array and the name-only output for an empty array. Existing tests for those two cases should pass without any edits.